IdFlagStore's flags are named for the wrong actions. A video favourite goes under "followed", following an author goes under "collected", and a like goes under "read". Every caller, including the list fragment that handles favourite, follow and like taps, reads as if it records something other than what it does. That makes the like, favourite and follow-author state easy to mix up when someone reads the code or adds to it. The flag names should match the actions they track, with no change in behaviour.

Right now the favourite success callback in UserCircleFragment sets is_fav and calls markFollowed or unmarkFollowed with the video id. The follow-author callback sets is_fans and calls markCollected or unmarkCollected with the user id. The like callback adjusts the likes string and calls markRead or unmarkRead with the video id. Each then posts event 20, 21 or 22. The store works correctly; only its names are wrong. Comments in DetailIntroFragment even have to explain that "the video favourite is stored as the followed flag", which shows the naming is the problem. I'm renaming the store itself, not just adding comments or wrapper methods, so the old misleading names disappear and nothing aliases them.

In IdFlagStore the maps, getters, mark/unmark methods, is* readers and has*Record checks become favorite, userFollowed and liked. This is a pure rename. Every caller has to move in the same step, or the build breaks: this fragment, DetailIntroFragment, SharePop, and probably other readers such as refreshLikeState and the event handlers. I need to search the project for every old name. The ids passed must not change: user id for follow, video id for favourite and like. A test should check that marking, unmarking and the has-record checks still keep an explicit false apart from an id that was never recorded, for each of the three maps.